The palette configuration class is out of step with the rest of the editor. It still reads its strings through the old localized-strings helper and still expects the old docking tool and host types. It also calls the docking card button pane by its old package and old colour and highlight setter names. The surrounding menus, plot controls and context menus now use the shared resource-package and docking API, so this class has to follow. Palette counts, paths, menu names, direction labels, highlight colours and per-group tool lookup must keep working exactly as before.

Today `PaletteConfig` builds a `LocalizedStrings` from the bundle name in its constructor and reads everything through `getString`. That covers the direction labels, which fill `directionLabels` and `labelIndex` in key order, so a duplicated label resolves to the later index. It also covers the static `commandSeparator`, the cached `palette.count` and `palette.path`, the per-palette `.resource` entries, and each palette file's `palette.menuname`. The class keeps its tools as `DockingToolComponent`, and `getTool` takes a `DockingHost` group and casts entries out of that group's map. During construction it pushes highlight state and colours into `DockableCardButtonPane` statics through `setHighlightSelection`, `setSelectedColor` and `setDefaultColor`.

The other classes are moving to the shared resource and docking API. `LinestyleControl` and `ContextMenuManager` already obtain strings with `WmiResourcePackage.getResourcePackage` and `getStringForKey`, and `PaletteMenu` reads its bundle with `getStringForKey`. Once the tool type callers use is `WmiConfigurablePalette` and hosts are `WmiDockingHost`, this class's public `tools` field and `getTool` signature stop matching. The card button pane is also reached from `com.tallezo.worksheet.dockingtools` now, and its setters are named `setButtonHighlightEnabled`, `setButtonHighlightColor` and `setButtonUnHighlightColor`. So the fix is a type and call-name migration with no intended change in behaviour.

I could keep a thin adapter that wraps `WmiResourcePackage` behind the old `LocalizedStrings` shape. That would leave two resource paths alive, though, and the sibling classes have already gone straight to the new API. Direct substitution keeps this class consistent with them. It also keeps the existing caching and fallback logic word for word, so any change in behaviour can only come from the new types, not from restructured control flow.

Those fallbacks depend on how `getStringForKey` reports a missing key, and I still need to check that. `getPalettePath` only caches a non-null value. `getPaletteCount` relies on `Integer.parseInt` throwing `NumberFormatException`, which it also does for null, and the count then stays negative so callers loop zero times. The colour loader catches any `Exception` and resets all three values, including ones already read. After that it treats a null highlight as "false", and only the exact lower-case "false" turns highlighting off. If the new call throws a different unchecked type, the count path would no longer swallow it. The menu-name loop now asks for a resource package per palette on every call. I'll reword that comment to say the package is "looked up", since whether `getResourcePackage` caches is something I should confirm rather than assume.

Beyond this file, whatever assigns `tools`, fills `paletteMap` and `toolsByGroup`, or calls `getTool` with a host has to pass the new types. Any code that used to call the old `DockableCardButtonPane` setters needs a look as well. The resource bundles themselves shouldn't need edits, because every key stays the same: `palette.count`, `palette.path`, `paletteN.resource`, `palette.menuname` and the three `palette.selected.*` and `palette.deselected.color` keys.

A test should build a config from a small bundle and check that the direction labels come back in `DIRECTION_NAME_KEYS` order. It should check that duplicate labels map to the later index in `labelIndex`, and that a non-numeric or missing `palette.count` leaves an empty resource list and no menu names. It should assert the highlight flag for "false", "False" and an absent key. It should also check that unparsable colours fall back to "0 0 255" and "0 0 0". Finally, `getTool` should return null for an unknown palette name, and for a group seen for the first time after registering an empty map for it.